The word-removal code in the vocabulary detail screen uses local names that read like typos: maPGroup and maPWord have an odd capital P, and the list of words to remove is called list_work instead of list_word. This makes the request-building code harder to read and search. The names should say plainly what they hold, with no change to the JSON sent for "one" or "all" removals.

The method builds a removal request. It puts the group's uid and cloud_id into a HashMap, wraps that in a JSONObject, then collects the words to remove. For type "one" it adds the single word at position. Otherwise it reuses the array list itself, not a copy. Each word's uid and cloud_id go into a HashMap and then into array_data_word. The logic is fine. The problem is the names: maPGroup and maPWord have a stray capital, and list_work hides the fact that it holds words. A reader scanning for "word" misses it.

I will do a pure rename: mapGroup, mapWord, list_word. Every use has to change along with its declaration, including the loop bound, the get(i) calls, and both the add call and the assignment in the if/else, or the code won't compile. I will leave the aliasing for "all" alone, since changing it would change behaviour, and the comment there already flags it. I also won't touch the JSONObject names this_group and jsonWord. They are readable enough, and renaming more widens the change. In a related adapter callback I am making the parameter names clearer too (parent_position, position). Any callers that depend on the argument order still need a look, to make sure the new names match what is passed.

Since nothing behavioural moves, a test only needs to confirm that the request JSON for "one" and "all" is unchanged. That means the group object with uid and cloud_id, and one data entry per word in list order.